The language interpretation dialog picks the wrong language when some interpreter languages have no display name. Those languages are left out of the list, so every row after the gap points at the wrong language. The row preselected for the current language can be wrong, and choosing a row and pressing done can subscribe to a different language than the one shown. The list, the preselected row and the chosen language must all refer to the same language.

Right now the loop over `availableLanIds` skips any language whose `getInterpreteLanDetailByIntID` has an empty or null display name. It still works out `selectedIndex` as `i + 1` from the position in the raw array, and it does that before the skip check. The comment already in the code says the done handler makes the same no-gaps assumption, probably by reading `availableLanIds[position - 1]`, so after any skipped entry both the initial selection and the chosen result are off. That needs a quick check in the done handler. I could fix the mapping in the done handler and in the selection code separately, but it is simpler to make the field itself match the list. I collect the ids of the languages actually shown and then replace `availableLanIds` with that trimmed array, so row i+1 is always `availableLanIds[i]`. The done handler can then stay as it is.

The index math relies on `data` holding exactly one entry, the original-audio row at index 0, before the loop. That is probably true, given the comment and the old `i + 1`. So the next row's index is `data.size()` before the add, and its slot in the new array is `data.size() - 1`. I move the selection check below the skip, so a current language with no name leaves `selectedIndex` at its default. If every language is skipped, the array becomes empty. A test should put a nameless language in the middle and check that both the preselected row and the language chosen on done match.